The parent of a grouped home exposes its property ID as an upper-case `PSID` member, which breaks Kotlin naming conventions. It should be renamed to the idiomatic `psid`. All callers must keep passing the same parent PSID into detail screens and tracking.

In HomeDetailNativeFragment, the parent PSID is read as `mParent?.PSID` in two places. The first is the `parentPsid` getter used for the gathered images of an organized home. The second is in the setup code around `setTimer()` and `requestFavoriteNum()`, where the PSID sent with the ranking event falls back to `info.psid` when there is no parent. HomeDetailFragment also reads `parent?.PSID` when it fills `KEY_PARENT_PSID` in its bundle. The need is purely a naming one: the model property is probably being renamed to `psid` to match the `info.psid` and `groupId` style next to it.

I'm keeping each read site as it is and only changing the property name. Behaviour should not change. The null-safe chain and the `?: info.psid` fallback stay exactly as they are. Every other reference to the old name across the project still needs a sweep, as does any serialization that may rely on the field name. A test should check that grouped homes still pass the parent's PSID to the bundle and to the tracking event.